The third-party player can play a parsed address, which carries its cookie as a request header, but there is no way to keep that video. Users should be able to add what they are watching to the HTTP download manager straight from the player's toolbar. The download should reuse the same address and cookie, be saved under the displayed name, and confirm with a toast that it was added.

Today ThirdPartPlayerActivity reads the extras (name, hashdetail, hashcode, soft). It hands the HashDetail's URL to the VideoView with the cookie as a request header. The toolbar only has a navigation click that finishes the activity. Downloading goes through DownloadManager.getImpl(), which already has startdownload taking a url, a cookie and a file name. So the player only needs a trigger. I'm inflating a playermenu resource on the toolbar and handling its item in setOnMenuItemClickListener. That fits the toolbar already there better than adding a separate button to the layout. The handler calls startdownload with hashDetail.getUrl(), hashDetail.getCookie() and the "name" extra. It then shows MyToast.showSuccess with "已经添加到下载管理" and returns true.

The menu XML has to exist. I need to check that hashDetail is a field set before any menu click can fire, and what happens if the name extra is missing. Pressing the button twice probably queues the same file twice unless DownloadManager dedupes, which still needs a look. The manager screen should also show unfinished tasks, not only completed ones. So DownloadManagerActivity gets a tasks tab backed by a fragment that listens for DownloadManager updates. A test should tap the menu item and assert a few things: the toast text, and that a task with the same URL and name lands in the manager's database. It should also check that it appears on the tasks page and moves to the completed page once it finishes.